The login result code in LoginResultHandler compares against and passes bare numbers like -1 for activity result codes. That makes the intent hard to read and easy to get wrong. Result codes across the login flow should read as the platform's named constants, with unchanged behavior.

Right now LoginResultHandler.onActivityResult checks `activityResult.getResultCode() == -1` before acting on the returned data. On the success path it calls `loginActivity.setResult(-1, intent2)` and then finishes. The value -1 is what Activity.RESULT_OK stands for, so the logic is correct, but a reader has to know that. The nearby listeners do the same thing with setResult(0, …), which is RESULT_CANCELED, and they pass bare 0 to Toast.makeText and 17 to setGravity. I'm replacing the result-code literals here with Activity.RESULT_OK, which needs the android.app.Activity import. The sibling classes get the matching named constants so the whole flow reads consistently.

I'm deliberately leaving the `"result_key"` extra comparisons against -1 and the putExtra value of -1 alone. They are an app-level protocol between activities, not platform result codes, and renaming them would mean inventing a meaning. Because the constants equal the old literals, nothing observable changes. A test should confirm that a RESULT_OK result with result_key -1 still finishes LoginActivity with RESULT_OK, and that any other result does not.